The main screen that signed-in users land on does not yet match what each role needs. Renters should see Search, Rentals, Inbox and Profile tabs. Hosts should see Account, Inbox, Reservations, Listings and Performance. On both, the Inbox tab should list the user's conversations, showing the message and the other person's name, such as "Bo R.". The Inbox tab should carry a badge counting the conversations with something unread. Returning from Stripe Connect should link the host's payout account. These are core flows, and the launcher tests should cover them.

The splash routing test has two main-screen checks. Each signs a user in and routes through the launcher to MainActivity in the same package. It then walks the bottom bar found by R.id.main_nav_view by index, and records the class name of the fragment each tab shows. The host list it expects starts with HostDashboardFragment and includes EarningsTabFragment. The renter list starts with InboxTabFragment. Neither list fits the tab sets now wanted. The main screen is being rebuilt under the ui.home package, its bar is bottomNavView, and some tabs are not fragments at all.

That last point drives how I check a tab. The new setupNavigator gives a tab whose destination is a navigation graph its own NavHostFragment in the tab container. A tab whose destination is a route is drawn by a compose navigation host instead. A fragment class name therefore means nothing for the Inbox route. For a tab I name either the primary fragment, counted only when it has a view and binding.tabContainer is shown, or the texts that binding.routeContainer shows. I read those texts with a shownTexts helper in the test base that understands both classic views and compose semantics. Compose draws asynchronously, so I can't read once and compare. show takes the text I expect and waits with awaitOnMain until it appears.

I select tabs by title, not by index, because the order differs per role and titles are what users see. Tab order is asserted separately through tabTitles. I split the old mainScreen into signedIn and mainScreen. That lets a test seed server data, such as conversations, after the user exists and before the screen opens. Otherwise the inbox would load empty.

The inbox test for a renter checks both the message text and "Bo R.". That pins down that the other party's name shows as first name plus last initial. For the host I only check that the conversation appears, since tab titles already cover the rest. The badge test needs one edge case: a conversation the renter started holds nothing unread for the renter. I add two conversations from others and one from the renter and expect 2, not 3. The badge is created lazily and filled once data arrives. So I wait first for getBadge on HomeTabItem.InboxTab's tabId, then for it to be visible with a number above zero.

The Stripe Connect return arrives as an intent to MainActivity carrying connectStripe, stripeConnectCode and stripeConnectState. That test builds MainActivity directly with those extras instead of going through the launcher. The state must be one the server issued for that host, so the stub's MainApi.issueStripeState supplies it. The assertion reads MainApi.stripeAccountOf until it becomes "acct_ac_123". That value is probably how the stub maps the code "ac_123" to an account, which I still need to confirm in the stub.

Other pieces have to move with this. The test base needs shownTexts and closes the activities it opened after each test, so one main screen doesn't keep polling into the next. Compose's process-wide main dispatcher keeps flags saying work is already posted, and those need resetting between tests, or the second compose test never draws. The stub server needs addConversation, unread tracking per participant and the Stripe endpoints. I should also check whether activities built directly, as in the Stripe test, get closed at teardown like the ones opened through open.